SelectUserCollector imports an Orbit builder called `f` from org.orbitmvi.orbit.syntax.simple instead of the standard `intent` builder. It should use the library's usual intent entry point, so the follow/unfollow side effects and the owner-summary refresh work like any other Orbit intent.

The collector handles added and deleted users by opening a builder block on `model` through `f`, which is imported from org.orbitmvi.orbit.syntax.simple. Inside that block it posts `SocialProfileAction.FollowChanged`, with following true for added and false for deleted. Once the user is known, it opens another block that compares `it.userId` with `state.ownerUserValue?.userId` and calls `callRefreshOwnerUserSummary()` when they match. The name `f` is unclear. The documented Orbit simple-syntax entry point is `intent`, which gives the same access to `state` and `postSideEffect`, so I switch the import and all three call sites to `intent` and leave the block bodies as they are.

Other code in the project may still rely on `f`, so that needs a grep. A test should check that an added user posts FollowChanged with following = true and a deleted user with following = false. It should also check that the owner summary refreshes only when the changed user's id equals the owner's.